The comment-feedback request builds its `uc_param_str` value by reaching directly into a field of `ClientConfigHolder`'s config. The holder's API is being reshaped, so this access no longer fits. The URL should still carry the holder-configured parameter string, read through the holder's supported API.

Right now the feedbacks URL is built from several parts: the host, `cmt_id`, `aid`, `buildAppParams()`, and finally `uc_param_str`. The last one is taken from `ClientConfigHolder.getInstance().config.paramStr`. `ClientConfigHolder` is being consolidated across the project. Callers of `getConfig()`, `getStatsHandler()` and `getEncryptor()` move to `getModelCallback()`. The `clientConfig` field becomes `config`. Some config fields are renamed. Reading `paramStr` directly ties this request to the internal layout of the config object, so I'd rather ask the holder for the parameter string through an accessor.

The comment above the builder stays true: the value still comes from the holder, not from the `AppRuntime` environment. I still need to confirm that the accessor returns the same configured string. I also need to check what it does when the config isn't initialised, because a null would be appended to the query as the literal "null". A test should check that the built URL ends with `uc_param_str` equal to the holder's configured value, with `cmt_id`, `aid` and the app params unchanged.